The channel manager screen hard-codes the numbers behind three things: the grid item spacing (5), the tab type for fixed versus user channels (1 and 2), and the reset edit status (0). Other channel code probably relies on the same values, so a typo or a later change in one place can quietly break fixed/editable behaviour or saved state. These values should come from one shared, named definition so they stay consistent and are readable.

ChannelManagerActivity sets up its RecyclerView with new GridItemDecoration(5). In the data setup it marks each entry of mMyChannelList with tab type 1 when its index is below mFixNum and 2 otherwise. In onPause it resets every bean's edit status to 0 before saving the list under "myChannel" when mTag is 10. These are bare numbers. The adapter and the saved preferences probably read the same values back, and nothing ties the two sides together.

The channel package already has a constant home, com.telvitix.ice.ui.channel.constant, next to CategoryDataUtils and ProjectChannelBean. It makes sense to point the activity at APPConst there, using ITEM_SPACE for the spacing, ITEM_UNEDIT and ITEM_EDIT for fixed and user tabs, and ITEM_DEFAULT for the reset status. I need to check that those fields exist with exactly 5, 1, 2 and 0. Otherwise the change alters behaviour: saved lists would hold a different status, and the fixed/editable split would move. A separate enum would be cleaner, but setTabType and setEditStatus take ints, and stored data already holds these ints, so plain int constants keep things compatible.

The adapter is also worth a look, since it probably compares tab type and edit status against literals. The activity alone doesn't need more. A test should pin down three things: with mFixNum at 2 and five channels, the tab types come out as unedit, unedit, edit, edit, edit. After onPause, every stored bean holds the default status. And the decoration spacing is unchanged.